The about text in the base settings screen is built with a long, chained StringBuilder expression that is hard to read and maintain. The same verbose pattern appears elsewhere in the app. The about string should be built in a plainer, readable way with identical output.

Right now onCreate in BaseSettings builds the about string through a StringBuilder. It starts with the application name, appends a newline, then the version label, a space, the version number, another newline, the copyright, a newline and the made-in line, and finally calls toString. The result is fine, but the chain of appends spans three lines and hides the shape of the text. For a single expression like this, ordinary + concatenation reads better, and the compiler turns it into equivalent builder code anyway. So I keep the same pieces in the same order and join them with +, using the '\n' and ' ' char literals as they are.

One edge case needs care. Because the expression starts with a String from getString, the char literals are appended as characters, not added as numbers. The settings, DBHelper and ZippedStringMap code get the same cleanup. A check should confirm the about dialog text is unchanged.